In the message item binding, two local variables that hold view visibility values have misleading names. One is called `visible` but only controls the video layout. The other is called `isAudio`, which sounds like a boolean, but it holds a View visibility constant for the audio play frame. Anyone reading the type-dependent visibility logic has to trace each variable to see which view it drives. Please rename them so each name says which view's visibility it holds. Behaviour must stay exactly the same.

Right now, in the binding's executeBindings path, `visible` is set to View.VISIBLE when msgTypeIsVideo is true and to View.GONE otherwise. `isAudio` does the same for msgTypeIsAudio. Next to them, `imageVisibility` follows msgTypeIsImage. When the relevant dirty flags are set, these three values go to sendStatusImage, videoLayout and playFrame. In the else branch, and in the branch where model is absent, they are reset to 0. The comment above this block already says which container each message type shows. The variable names do not, and `isAudio` reads as a boolean even though it holds an int constant.

My plan is a pure rename: `visible` becomes `videoVisibility` and `isAudio` becomes `audioVisibility`. These match the existing `imageVisibility`, so all three type-driven values follow one pattern. I am not restructuring the branches or merging the variables into a helper. The surrounding code is flag-gated binding logic, and changing its shape would risk altering when each setVisibility call runs. The method also already has an unrelated local variable called `visibility`, so names that bare would be ambiguous.

Every place the two locals appear has to change together: the declarations, the ternary assignments, both reset branches, and the block gated by 0x180080L that calls setVisibility on videoLayout and playFrame. I will check that no other use in the file still refers to the old names. There should be no behavioural change. Any existing test that checks videoLayout and playFrame visibility for video, audio, image and null message types should keep passing unchanged.